The online admission form saves its data wrongly. Several answers end up in the wrong fields of the stored extended profile. The previous class goes into the current class. The previous school goes into the current class section. The mother's name goes into the English name slot. The permanent and current addresses are swapped. The save can also run before the chat window write has finished, and a late callback can save the form a second time. Each submission should be stored exactly once, with every answer in the field it belongs to, so that the school sees correct admission records.

The save path starts two Firebase writes: the user profile write and the chat window write. Each callback is meant to set its own flag, successUP or successEP, and then call doneSave, which calls saveData only when both flags are true. The user profile callback sets both successUP and successEP, and a comment there says this is on purpose. The result is that saveData runs as soon as the profile write succeeds, whether or not the chat window write has landed. When the chat window callback arrives later, both flags are still true, so doneSave calls saveData again and the form is written twice.

I want the user profile callback to set only successUP, so the gate waits for both writes. Inside doneSave, once both flags are true, I clear them before calling saveData. A callback that arrives later then finds the flags false and does nothing. Another option is a separate "already saved" boolean, but resetting the two existing flags keeps the gate in one place. It also lets a later submission from the same activity start with clean flags. If either write fails, the error branch logs and returns without setting its flag, so saveData never runs. That stays as it is.

The second problem is in saveData, where the form fields are copied into a new EntityUserProfileExtended. textViewPreviousClass is passed to setUserCurrentClass and textViewPreviousSchool to setUserCurrentClassSection. The correct setters are setUserLastClass and setUserPreviousSchoolName. textViewMotherName is passed to setUserMotherNameEnglish, but the field the form collects matches setUserMotherNameOther. The test types into textEdituserMotherNameOther, which supports this. The permanent address view is passed to setUserCurrentAddress and the current address view to setUserPermanentAddress, so those two are swapped. I fix each mapping so the value goes to its matching setter. Those setters probably already exist on the model, but I still need to check that setUserLastClass and setUserPreviousSchoolName are there.

The form also needs a way in. EntityHomeActivity gets a menu item, menuEntityOnlineAdmission, that starts OnlineAdmissionActivity. The signed-in user can then reach it from a school's home screen.

The test should set up a school with an "ONLINE: CLASS VII" role and a matching degree. It should open the form through the menu, fill in distinct values for previous class, previous school, mother's name, and both addresses, then save and let the callbacks settle. It should check that exactly one record is written under the generated key, and that each value sits in its own field, with permanent and current addresses not swapped. It should also confirm that saveData does not run twice after the chat window callback fires.